Tapping a push notification can crash or do nothing in MainActivity. The extra it receives is not valid JSON, and a payload without "land_at" throws. The loader dialog can also be shown twice, because show() queues the fragment, so the guard does not yet see it. Notification taps should open the right screen, and the loader should appear only once.

Right now the notification service puts the data map into the intent as its toString form, like "{title=Hi, body=Hello}". MainActivity then hands that string to JSONObject and calls pushNotification.get("land_at"), so a bad format or a missing key throws. I'll have the sender serialize the map with JSONObject, so the receiver gets real JSON. On the receiving side I'll use optString("land_at", "{}"), so a missing key gives an empty object and the has("for") check just skips it. While I'm in the service, the PendingIntent probably also needs FLAG_IMMUTABLE on newer Android versions.

For the loader, show() commits the transaction later. Two quick calls can both pass the findFragmentByTag/isAdded check before either one has added the fragment. showNow() adds it at once, so the guard works. I keep the IllegalStateException catch for calls made after state is saved. SignUpActivity has the same pattern and needs the same fix. Tests should check that the loader fragment appears once under its tag, and that a notification intent without "land_at" does not crash.